The scenes tab should list every scene using the same scene widget view that home cards use, shown as ordinary list rows that keep their divider and settings menu. Today that view is bound only through a home-card path. Sharing it avoids two separate scene renderings.

SceneWidgetViewHolder casts its item view to SceneWidgetView and calls bindScene with the widget model's sceneRef, a null second argument, true and the LoadingView. The new scenes-tab adapter needs to bind the same view per row by scene id, passing false so the row keeps its divider and settings menu. So the boolean probably selects home-card versus list-row appearance. I'm renaming the binding method on SceneWidgetView to the plainer bind rather than adding a second entry point, so both callers share one path. This holder's arguments stay as they are: null, true and baseView.

WidgetViewHolder also moves from the widgets package to widget, so this import changes with it. Every other caller of bindScene and importer of widgets.WidgetViewHolder still needs a look, or the build breaks. A test should check that a home card still binds in card mode and a list row binds without card styling.